The photo picker screen is full of needless noise. It refers to itself by its fully qualified package path when the simple class name is enough. It also boxes the max-count value into an explicit Object array before passing it to a format string. The code should read cleanly and idiomatically, and behave exactly as it does now: the same navigation and the same over-limit toast text.

Inside PhotoPickerActivity, getSelf() returns the fully qualified video.maker.vidmake.slideshow.PhotoPickerActivity type. The done-button click listener also reaches the fragment and builds its Intent through that fully qualified outer-this. Since we are inside the class itself, the simple name resolves to the same type, so qualifying it only hurts readability. I'll use PhotoPickerActivity and PhotoPickerActivity.this throughout. Nothing else changes in the listener: selectedPaths still comes from getSelectedPaths(), MediaUtils.selectedPaths is still assigned only when DynamicGridView.isEditorLaunch is set, and we still start DynamicGridView and finish().

The over-max toast calls getString(R.string.picker_over_max_count_tips, new Object[]{Integer.valueOf(maxCount)}). getString takes varargs, so passing maxCount directly autoboxes to the same single Integer argument and formats the same text.

The same tidy-up probably belongs in related files. DirectoryViewHolder's picker_image_count call has the same boxed array. DirectoryAdapter.getItemId has a redundant long cast on hashCode. In DynamicGridView, a local alias of interstitialAd adds nothing.

None of this should change behaviour. A quick check is enough: exceed the limit and confirm the toast still shows the right maxCount, then confirm the done button still opens DynamicGridView and closes the picker.